The community contribution screens identify list kinds (all, my posts, my likes and so on) through an enum nested in the HTTP client class. The contribution filtering and caching now belongs in the cache layer. Every screen should use that cache-layer type, so the UI no longer depends on the client class for it.

In ItemActionListener, onDataChanged reacts only when the owner's contribType is the MYLIKE kind. It does this by comparing against ContribApi.ContribType, imported from the api.client package. The cache-layer ContribFilter declares its own nested Type enum, and ContribListController now types contribType, defaultType and the listener and loadContribs parameters as ContribFilter.Type. The comparison here must use the same enum. Otherwise it either fails to compile or tests against a constant that can never match. I swap the import and compare against ContribFilter.Type.MYLIKE. Behaviour stays the same: the adapter is notified and the MYLIKE list is looked up from the contrib managers. I keep the identity comparison because this is still an enum.

The ContribManagers.getContribList lookup probably also takes the new type now, but I still need to check that. I also need to grep for any remaining ContribType references in other activities. A test should cover two cases. Unliking an item on the MYLIKE list still refreshes the adapter, and an emptied list shows the no-data footer. Any other list type does nothing here.